The recharge screen places orders through MeDao methods whose names mislead. The Alipay order goes through one called "get phone code" and the WeChat order through "get WeChat info". The member, fans and income helpers also carry a stray "2" suffix. Rename these so each name says what the call does, and update every caller so readers stop mistaking a recharge for an SMS or info lookup.

In RechargeActivity.toPlaceOrder, the WeChat branch calls MeDao.getWxInfo and the other branch calls MeDao.getPhoneCode. Both actually hit the API's addInvestRecordForWx and addInvestRecord, and their Javadoc still says "获取验证码" and "获取微信信息". I'm renaming them to addInvestRecordForWx and addInvestRecord to match the service endpoints. That is clearer than adding wrappers or only fixing the comments, and it keeps the DAO and API vocabulary aligned. The WXModel and PhoneCodeModel types and the callback bodies stay as they are, so behaviour doesn't change.

In the same pass I'm dropping the "2" from getMemberList2, getFansList2 and getIncomeStatistics2. That means touching FriendshipNetworkActivity, FansListActivity and AccountBalanceActivity, plus the comment in getFansList that refers to getMemberList2. Any other callers of the old names still need a search, since the build breaks on leftovers. No new test is needed: compiling and placing a WeChat and an Alipay order should show the same requests as before.